When the cart is changed on another page, the shopping-cart badge in the store page's cart view keeps showing the old state until the page is rebuilt. The cart view should refresh its badge whenever the cart changes elsewhere, so the count it shows is always current.

ShopCartView already registers with EventBus and unregisters in onDestroy. Its badge state comes from setShopCartState, which, going by its comment, checks the saved cart and falls back to the empty state when the cart doesn't match this store. Nothing calls it again when another page edits the cart, so the badge goes stale. A cart-count event now carries the number of lines in the nearby-store cart for the cart tab title. I can subscribe to it here with onEventMainThread, so the UI work runs on the main thread.

I won't use the event's count for the badge. That count covers the nearby-store cart, and it may not match this store's state. Calling setShopCartState again reuses the existing logic, including the store-mismatch case. I still need to check where the event is posted and that the registration happens before it fires. A test should change the cart from another page and assert that this view's badge updates, including the case where the cart belongs to another store.